Listener bookkeeping in the codebase is spread across several overlapping types: ListenerList, ListenerSet, ArrayListenerList and SnapshotListenerList, split across two packages. Each has a different iteration method. Callers cannot tell which one gives copy-on-dispatch behaviour. We want every listener holder to use one shared list type with a single, obvious snapshot-iteration contract.

In DeviceScan the listeners field is declared as the com.intel.android.listener ListenerList interface and backed by SnapshotListenerList. Other classes use com.intel.android.util's ListenerList, ArrayListenerList or ListenerSet instead, and they iterate through getAll() or snapshot(). Those differences mean readers have to check each implementation to learn whether a listener may add or remove listeners from inside its callback. EngineUpdater has a comment that depends on exactly that guarantee.

I'm declaring the field directly as the single SnapshotList class rather than keeping an interface. That removes the choice of implementation. For DeviceScan the work is an import swap plus the field type. Its dispatch loops still need a look: any call to an old method name has to move to getSnapshot(), as the other files do. A test should add and remove listeners during dispatch and confirm that the iteration in progress still sees the original set, in registration order.